In VoicePlayerButton, the constant used to split a voice clip's duration into minutes and seconds is named SIXTEEN but holds 60. The misleading name makes the duration formatting look wrong and invites a bad "fix". Rename it to match its value without changing behaviour.

getVoiceDurationText divides audioDuration by the constant to get minutes and takes the remainder for seconds. The constant's value, 60, is correct for that. Only its name, SIXTEEN, is wrong, and anyone reading the method would reasonably suspect a bug. I prefer renaming it to SIXTY over dropping it for a literal 60, because the class already uses named numeric constants such as ZERO, TIME_MIN and TIME_MAX, and keeping that style avoids a mixed approach. A name like SECONDS_PER_MINUTE would say more, but SIXTY follows the existing pattern of naming numbers.

The value stays 60, so formatted output is unchanged. The field is private, so I expect the only uses to be the two in getVoiceDurationText, though I should search the file for any other references before renaming. No behaviour changes, but a quick test should still hold that a duration like 75 gives one minute and fifteen seconds and that durations under 60 give no minute part.